The view-binding classes and activities look up child views through R.ViewIds, for example R.ViewIds.contraint and R.ViewIds.tv_name. This does not match where the project's resource IDs live. The lookups need to resolve against the real ID class, R.id, so the bindings and the activities that call findViewById point at the layout IDs again. Until they do, the affected sources do not compile, and no screen that relies on them can be built. The ID names themselves and the order of the lookups should stay as they are.

In this binding the bind method walks a labelled missingId block. It assigns each resource ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that ID. Every assignment reads from R.ViewIds. The Android resource compiler generates view IDs under the nested class R.id, so it is probably the ViewIds reference that fails to resolve. The fix is to point every lookup at R.id and keep each ID name exactly as written, including odd ones. The comment notes that the constraintLayout field is looked up by the id contraint, and that spelling has to stay as it is, because it is what the layout carries.

I could add an alias class called ViewIds that forwards to R.id, but that would spread a second name for the same constants across the project. Editing R itself is not an option because it is generated. A direct rename is the cleaner choice. The same rename has to reach the other bindings and activities: VpnDialogBinding, SplashActivityBinding, ImageRowBinding, PictureBrowserBinding, StoryLayoutTabBinding, IndicatorHolderBinding, VideoCallReconnectBinding, VideoRowBinding, the data-binding impl that fills sViewsWithIds, and JoinVideoCall's findViewById calls. StatusMainBinding also imports R.ViewIds directly, so that import has to go and its lookup should use R.id. Any other file that still uses ViewIds needs a search before the work is done.

A test should check two things. Binding a layout that has every view should succeed. A layout that lacks a child should throw, and the error should name the first missing ID in lookup order. That confirms both the resolution and the unchanged ordering, for example that contraint is checked before iv_video.